Preference reads across the app are spread over several near-identical utility classes (PreferenceUtils, SharedPrefUtils, SharedPreferencesFactory, SharedPreferencesUtils). That makes behaviour hard to reason about and maintain. The code should go through one shared-preferences helper so that reads and writes stay consistent everywhere.

In this plugin class, queryFingerPrintInfo reads the "CARD_FROM_PLUGIN" int through PreferenceUtils.getInt with a default of 0. Only a stored value of 1 takes the branch that builds the Intent. Other modules read the same kind of data through SharedPrefUtils, SharedPreferencesFactory or SharedPreferencesUtils. The duplication is the problem: four entry points doing the same job invite drift. I'm routing every caller to SharedPreferencesHelper instead of picking one of the old names, because the helper already exposes getInt, getBoolean, getString and a generic get/set, including the file-name overload that PluginHistoryRecorder and SkinUsage use.

Here the swap is one import and one call. The key and the default of 0 stay exactly as they are, so an unset key still skips the plugin start. The thing I still need to check is that SharedPreferencesHelper.getInt reads from the same default preferences file that PreferenceUtils used. If it doesn't, an existing stored value would silently read as 0. A test should store 1 under "CARD_FROM_PLUGIN" and confirm the branch runs, then leave the key unset and confirm it doesn't. Remaining users of the old classes elsewhere probably need the same treatment.